The pharmacy search cannot ask for the default pharmacy list when the user has typed nothing, and it cannot narrow results to nearby pharmacies. The search request has no way to carry either choice. Users need both options so they can get useful results without entering criteria.

PharmacyRecord is the Serializable object that carries zip, phone, preferred, the NCPDP id and the pharmacy type. None of its fields says whether the search should return the default list or apply the typed criteria, so the caller cannot signal an empty search. There is also no field for limiting results to nearby pharmacies. I'll add a defaultSearch String with a getter and setter. Its values follow the "1"/"0" convention, where "1" means the default list and "0" means use the criteria. I'm keeping it a String rather than a boolean because that matches what the search expects.

It starts as "" and not "0". That means a request where the caller never set it sends an empty value, and I should check how the search treats that. For nearby I'm adding only a setter for now. Whatever code builds the request, probably the serializer or the search presenter, still needs a look to confirm it picks up both fields. A test should check that "1" is passed through when nothing is typed, that "0" is passed through when criteria are given, and that the value survives serialization.